The habit sign-count screen talks to the calendar library through short, meaningless member names: a single-letter method on the month pager, a single-letter constant for its starting page, and single letters on the adapter for setting marks and refreshing the selected date. It also imports the date-selection listener from a bare `calendar` package. Nobody can read or maintain this, and it no longer lines up with how the period-record screen uses the same library. The screen should use the calendar library's real, descriptive API names and keep behaving exactly as it does now.

Right now this activity imports `OnSelectDateListener` from a bare `calendar` package, forwards other-month selections through `monthPager.h`, starts the pager at `MonthPager.j`, and registers its page listener with `monthPager.f`. On the adapter it calls `n` with the sign map, `c` to get the page list in `onPageSelected`, and `i` both when a date is picked and when it jumps back to today. The comments around some of those calls already say what each one does: the offset goes to the MonthPager, the start page is the middle page, and the adapter has to be set before that page is chosen. Only the names are opaque.

The problem is that these names do not belong to the library's public surface as the rest of the codebase now addresses it. The period-record screen and `PeriodCalDayAdapter` are being moved to `com.ldf.calendar.interf.OnSelectDateListener`, `IDayRenderer`, `selectOtherMonth`, `CURRENT_DAY_INDEX`, `addOnPageChangeListener` and `notifyDataChanged`. If this screen keeps the short forms, it either stops compiling against the library or stays as the one file nobody can follow. So I map each call to its descriptive counterpart: `h` to `selectOtherMonth`, `j` to `CURRENT_DAY_INDEX`, `f` to `addOnPageChangeListener`, `n` to `setMarkData`, `c` to `getPagers`, and `i` to `notifyDataChanged`. The import moves to the `com.ldf.calendar.interf` package.

I thought about wrapping the calendar in a small helper class so the activities never touch the library directly. That would be a bigger design change than this needs, and the sibling activity calls the library straight as well. A plain one-to-one rename keeps the control flow identical, which matters because the order of calls carries meaning here. The adapter is set, then the current item, then the transformer and the listener, and that order stays unchanged.

The edge cases are all about keeping behaviour. `onPageSelected` still indexes `calendars` by `position % calendars.size()` and null-checks the entry, so the renamed `getPagers` has to return the same list the old call returned. Both `selectDate` and the jump-to-today path go through `notifyDataChanged`, and the header text logic around them stays as it is. The listener's own callbacks in this file already use the readable names `onSelectOtherMonth` and `onSelectDate`, so only the import changes there. Elsewhere, `PeriodRecordActivity` and `PeriodCalDayAdapter` need the same renames, and whatever other callers use the short forms probably need a look too.

Since nothing should change in behaviour, a test mostly has to pin down the current outcomes. The pager should open on `CURRENT_DAY_INDEX`. Tapping a date in another month should move the pager by that offset. Signed dates passed to `setMarkData` should show as marked. Selecting a date, and returning to today, should update the year and month labels with the year in full, like "2025年", with no digit grouping.